The one-time 2022 direct-posting VAT correction (direkteforingFIx2022) only fixes the first matching voucher it finds. Every other voucher that matches the same condition is left wrong, yet the upgrade is still marked as done, so it never runs again. Every matching 2022 voucher should be corrected before the marker is written, so that no bad VAT postings stay behind.

Today direkteforingFIx2022 queries the distinct (oppdateringsnr, bilagsnr) pairs in kontoposter where MVAKODE is in 51, 52, 53, 58 or 59, FORINGSAAR is 2022 and MVAPROSENT is not 0. It calls gotoFirst, reads that single pair, loads its postings through DBService, moves the separate VAT amount onto the VAT posting, and saves the zeroed posting with lagre. Then it writes the system_uppgrade row 'direkteforingFIx2022'. It never advances the cursor, so every voucher after the first is skipped, and the marker stops the fix from ever running again. The Javadoc even states this limit.

The smallest correct fix is to wrap the per-voucher body in a do/while on jdata.gotoNext(), keeping the existing gotoFirst guard, and to leave the marker insert after the loop. I'd rather not build a list first and loop over that. The body may use other queries or DBService, so I need to check that it doesn't reuse the same jdata, which would reset the cursor. The Javadoc should then say every pair is handled. The test should seed two vouchers that both match, each with a 25% code-51 posting of 100 and a code-0 posting of 25. After the fix, the VAT posting in both vouchers should be 125.00, the code-0 posting should be 0.00, and utfort should be 1.